The file copy in BaseActivity opens an input and an output stream and closes them only after the copy loop succeeds. If a read or write throws, both file handles stay open. Both streams should always be closed, whether the copy finishes or fails partway.

Right now the copy method opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It moves bytes through a 1024-byte buffer until read stops returning a positive count, then calls in.close() and out.close() at the end. Any IOException from read or write jumps past those two calls, so both descriptors leak. The same happens if opening the output fails after the input is already open. I'll put both streams in a single try-with-resources. They then close in reverse order on every exit path, and the existing exception still reaches the caller.

I prefer this to a finally block with null checks, which is wordier and easy to get wrong when close itself throws. The copy loop and buffer stay exactly as they are, so a normal copy behaves the same. A test should check that a successful copy produces an identical file. It should also check that a failing output stream still leaves the input closed. Other copy helpers in the project probably need the same review.